The QQ and Weibo share listeners and their error runnables still use awkward parameter names such as `uierror` and `commonshareqqlistener`, and those names make the error path harder to read. Rename them to clear, conventional names so the share error handling is easier to follow and maintain, with no change in behavior.

In `CommonShareQQListener.onError`, the `UiError` arrives as `uierror`. The method logs its `errorMessage` and `errorCode` through `AppLog.logDebug` and then posts a `CommonShareQQErrorRunnable` to the dialog activity's UI thread. The Weibo listener and both error runnables use the same long lowercased parameter names. The constructors assign fields with the same meaning but different names, so reading them takes more effort than it should. I plan to rename the parameter to `error` throughout. In the constructors I will name the parameters after the fields and assign them through `this.`, which matches the field names `listener`, `error` and `runnable` that already exist.

This is a pure rename. The log message stays word for word the same, including the "detail=" part that repeats `errorMessage`; I will leave that as it is rather than change logging along with the rename. Nothing else changes in what gets constructed or dispatched. There is no new behavior to test. Compiling and running the existing share flows should be enough, but any other share classes that use the same naming pattern probably still need a look.